The view-binding classes all implement an interface called catb_2, whose only role is to expose the binding's root view. The name says nothing about that role, which makes the bindings harder to read and maintain. The interface needs a clear, descriptive name across every binding.

Every binding class, such as LayoutExpandBinding, LayoutFaceGridViewBinding and ListBillsItemBinding, imports cattO.catb_2, implements it, and marks its getRoot() with an @Override comment naming cattO.catb_2. Each getRoot() returns the stored rootView. The return type varies, for example View, LinearLayout, TextView or AnimEffectView, so the interface method probably returns View and the bindings narrow it covariantly. I'm renaming the interface to RootProvider because that describes its single job. Renaming in place is better than adding a second interface alongside it, since two names for the same contract would only spread the confusion. The method name getRoot stays the same.

The rename touches the interface declaration and every implementer, plus any other code that refers to catb_2, such as generic helpers or base fragments and activities. I still need to search for those. The bundled lordaVio.catg_2 import is a separate type and remains as it is. Since this is a pure rename, the build is the main test: it has to compile, and each binding's getRoot() has to still return the same root it did before.